The pay list screen test stops once tapping "Add a card" launches the card form. Nothing checks what the form does with a bad card number. A user can mistype a digit, so the form should refuse a number that fails its checksum. It should show the invalid-format message and stay open instead of saving. Extend the existing test so it follows the user into the form, fills in a number whose last digit fails the Luhn check along with a valid month, year and CVC, taps save, and confirms the refusal. Without this check, a regression in the form's validation would go unnoticed.

The current test, theLastRowOpensTheCardForm, scrolls the RecyclerView to its last row and taps "Add a card". It then only asserts that the next started activity is AddBankCardActivity. The validation the form runs on save is never exercised from this path, so I want the same test to carry on into the form and check that it rejects a number that fails the Luhn check. Continuing in this test rather than writing a separate form test keeps the real launch intent. It also shows that the row and the validation work together. I'll rename the test to say both things.

I'll bring the form up from the captured intent with SignedInCloud.show and fill it with ScreenInput.type. The expiry fields have ids, expire_month and expire_year, so I can find those directly. The card number and CVC fields don't seem to have ids I can use, so I'll reach them by position inside the device_settings ViewGroup, probably children 1 and 6. That is fragile if the layout changes, so I'll add a comment naming the fields. The number 4242424242424241 is the familiar test number with the last digit changed, so the length and prefix look valid and only the checksum fails. That keeps the test aimed at the Luhn check and not at a length rule. Month 12, year 30 and CVC 123 should pass their own checks, though I still need to confirm what year format the form expects.

Save sits in the title bar, so I'll tap it by the R.string.save text and use getString rather than a literal. The test should pin down two things. ShadowToast's latest toast text must equal AddBankCard_Toast_InvalidFormat, and form.isFinishing() must be false, so the form neither saved nor closed. This needs imports for assertFalse, ViewGroup, ScreenInput and ShadowToast, and the test now throws Exception in case typing needs it.